When a later page of discoveries loads with several tiles, the grid is told that only one new item arrived. The adapter's view of the list falls out of step with the data, so new tiles can be missing or misplaced. The grid should be told about every new tile in a page.

In OnMediaDiscoveryFragment, loading a page after the first appends discoveryNew to discoveries and then calls wrapperAdapter.notifyItemInserted(oldSize). That tells RecyclerView about a single insertion, whatever the page size was. With three new tiles the adapter's count grows by three while the grid is told of one, which can leave tiles undrawn or trip RecyclerView's consistency checks. The fix is to notify a range that starts at oldSize with a count of discoveryNew.size(). I'd rather not fall back to notifyDataSetChanged, which page 1 already uses, because it throws away scroll state and animations on every page.

For the test, I open the fragment on thirty tiles and serve a next page of three. I register an AdapterDataObserver that adds up the itemCount values seen in onItemRangeInserted. Then I drag at the end of the grid and wait for "Tile 31" to show, and assert that the total is exactly 3.